Across the UI layer, layout params are built with bare numeric sizes: -1 for full-width or full-height and -2 for wrap-content. This file and several other view classes do it. The code relies on comments like "-1 is MATCH_PARENT" to explain itself, and a reader has to remember Android's sentinel values to tell a deliberate full-span from a wrap or a typo. I want every such size to say what it means by name, so the layout intent is readable at the call site. Behaviour and on-screen layout must not change at all.

Today this cell class builds several layout params with raw sizes. In setImageSizes, the cover and details params pass -1 as the width. In the main layout routine, fullLayoutParams is -1 by -1. The details overlay, the progress strip at the top, and the title container all use -1 widths, and the title's height already uses the named WRAP_CONTENT. labelLayoutParams is a LinearLayout.LayoutParams whose width is WRAP_CONTENT and whose height is a bare -1. Mixing named and numeric values in one constructor call makes the gap obvious. Comments such as "-1 is MATCH_PARENT, so both views span the full cell width" exist only to make up for the missing name.

The fix is mechanical. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. The name is taken from the same LayoutParams class being constructed: FrameLayout.LayoutParams for frame children, LinearLayout.LayoutParams for labelLayoutParams. I could use ViewGroup.LayoutParams for everything, since the constants are inherited and identical. Keeping the qualifier aligned with the constructed type matches how WRAP_CONTENT is already written in these same calls, so that is the more consistent choice. I also considered a local helper or static import to shorten the lines. I don't want that: the fully qualified form is what the code already uses, and it needs no new names. Computed sizes such as dpToPx(60), dpToPx(3), coverHeight and detailsHeight stay as they are; only the sentinel values change.

The same pattern exists in other view classes, so they get the identical treatment. That covers a toggle component's title and button params, the program guide's text, row, divider and time-bar params, ETIconLabelButton's container and label params, and a ContentCell subclass's status label params. The subclass writes to the inherited labelLayoutParams, so its naming should match what I use here. Some other classes probably still carry numeric sizes and need a search for "LayoutParams(-1" and "LayoutParams(-2". Some existing comments, like "-1 is MATCH_PARENT height", become redundant. They could be trimmed, but they are harmless, so I'll leave them unless they read oddly.

The one edge case is picking the right meaning for each number. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and both are compile-time constants. So each substitution compiles to the same value, and widths and heights must not be swapped in the process. I also need to confirm that no call passes a real pixel count that merely happens to be -1 or -2. Every negative literal here sits directly in a LayoutParams constructor, so each is a sentinel.

No new behaviour needs tests. The useful check is that layouts are pixel-identical before and after. A simple test could build a ContentCell, call setImageSizes with known heights, and assert that the cover and details params report width == MATCH_PARENT with the given heights and that the details gravity is Gravity.BOTTOM. A quick visual pass over the content cell in both Arabic and non-Arabic modes would cover the rest.